The customer-service status update builds its procedure arguments by wrapping text in single quotes with no escaping. A description or other field containing an apostrophe, such as a customer name like O'Brien, breaks the generated call. Customer id, status and the credit and debit limits are also passed through bare, so they are handled differently from every other field. All inputs should reach the stored procedure as well-formed string literals, whatever characters they contain, so that updates stop failing on ordinary text.

Right now the method takes bank, uid, servicecode, ruletype, description and prodservid and wraps each one in quotes by chaining StringBuffer appends. Nothing inside the value is touched, so an embedded single quote ends the literal early and the call the pool builds is malformed. customerid, csstatus, crlimit and dblimit skip even that step and go into InParam as raw strings. Those four are inconsistent with the rest and run into the same problem whenever their text is not a plain token.

I want one small private static helper that every argument passes through. It starts with an opening quote, copies each character, writes any single quote twice (the standard SQL escape), and then closes the literal. I prefer this to repeating the StringBuffer chain with a replace call bolted on, because a single place is easier to keep right and it lets me remove six near-identical lines. For null I use String.valueOf, which gives 'null', the same text the old append(null) produced for the quoted fields. The previously bare fields will now also get that quoted form, and I should check that the procedure tolerates it. The :result and :desc out-parameter markers must stay unquoted.

Quoting crlimit and dblimit changes what the database receives for the limits. I need to check the procedure signature to confirm that a quoted numeric value is converted the way a bare number was, and the same goes for customerid and csstatus. A test should pin down a value with an embedded apostrophe, a value made only of quotes, an empty string, and null. It should also confirm that the two out-parameter markers reach InParam unchanged.